LedgerEntryEmitter still types its onSubmit callback as the unclear one-argument interface j61, unlike the rest of the code. Other callbacks now use Kotlin's standard one-argument function type. The emitter should accept that type too, so any standard single-argument function can be passed as onSubmit.

LedgerEntryEmitter is a Function0. It builds a DebtDemand from the form fields and hands it to its $onSubmit field, which is declared as j61 in both the field and the constructor. Across the project, j61, Callback and OneArgFunction are being replaced by kotlin.jvm.functions.Function1. Some examples: ir3's field, t44's W, Placements.EMPTY, the layout method of LayoutScope, and classes such as PluginSetup that now implement Function1 with Function. If this emitter keeps j61, callers holding a plain Function1 cannot pass it in. The emitter also stays tied to an interface the rest of the code is dropping.

So I am retyping the field and the constructor parameter as Function1 and importing it, and the body stays as it is. Invoke calls on $onSubmit probably resolve the same way, but I still need to check any explicit j61 casts. I also need to check each place that constructs LedgerEntryEmitter. A test should pin down that submitting passes exactly one DebtDemand to onSubmit, and that blank weights still behave as before.